Taking a photo for a template background, or for an image on the template editor, sometimes fails. After the camera app returns, the photo does not appear because nothing is at the expected file path. Some camera apps write the capture only to the output URI they were given. Picking a background from the gallery can also crash: the provider may return no cursor, no row, or no file-path column. Camera photos should show up reliably on both screens. A gallery pick that cannot be resolved should do nothing instead of crashing.

In the background screen, startCamera builds a file under the app's files directory. It passes a URI for that file as EXTRA_OUTPUT and keeps the file path in cameraPath. When REQUEST_OPEN_CAMERA comes back, it calls initCustomView with that path and assumes the file is there. The intent probably gets a FileProvider URI on newer Android and a file URI otherwise. The editor screen does the same and builds imageUri before launching the camera. When the camera app writes only through the URI's stream, or resolves it differently, nothing appears at cameraPath and the photo is lost. The gallery branch force-unwraps the query result with `!!`. It ignores what moveToFirst returns and reads a column index without checking it, so a null cursor or a missing DATA column crashes the app.

I'll keep the URI I hand to the camera in a cameraUri field on both activities. On the result, if the file at cameraPath does not exist, I open the URI through contentResolver and copy its bytes into that file. Then the existing initCustomView call with cameraPath keeps working unchanged. I prefer this to switching initCustomView over to URIs, because the custom views and everything downstream take file paths. Copying is a small fix that stays local. The copy goes in a try/catch: a provider without a file, or a write error, should log and fall through, not crash. For the gallery, I'll use `?.use` on the query result. I only read the string when moveToFirst succeeds and the column index is non-negative, so the cursor is always closed and a failed pick is skipped quietly.

Neither activity saves cameraUri across process death, and cameraPath is handled the same way, so I'm leaving that alone. Tests should cover these cases. A camera that writes only to the URI should still give an existing file at cameraPath and a background or image view. A camera that writes the file directly should not get overwritten by a copy. A gallery provider with no DATA column, or an empty cursor, should not crash.